The hand-written Apollo adapters, AudioSetupAdapter among them, declare their writer parameter with an opaque type, d_2 from E1, instead of Apollo's JsonWriter. They also call AudioFormatAdapter through write rather than toJson. These toJson overrides need to match the real Adapter contract so the module compiles and serializes correctly.

Today AudioSetupAdapter.toJson declares its writer as d_2, imported from E1. That type is unclear and does not match the toJson signature that Apollo's Adapter interface expects, which takes a JsonWriter. The override probably does not line up with the interface, and the nested StringAdapter.toJson call expects a JsonWriter too. The format field goes through AudioFormatAdapter.write, a method name that does not fit the Adapter contract. Once AudioFormatAdapter is an Adapter, it should be called through toJson like StringAdapter is.

The fix is to swap the import for com.apollographql.apollo3.api.json.JsonWriter, retype the parameter, and call AudioFormatAdapter.toJson. The guid and format names and their order stay the same. I considered keeping a bridge over d_2, but aligning with JsonWriter removes that type from the adapters entirely. The same cleanup applies to the sibling adapters. Some of those also use W0 for name, or typename where __typename is meant. A round-trip test should check that guid and format come out in order with the correct values.